Tests that need a signed-in user currently have to drive the whole login screen to get there. The test server rule should offer a simple way to start a test as a given seed user, so the app holds a real server session token without repeating the UI flow.

ServerRule today starts the fake ShopServer, sets ApiHosts.PROPERTY, and in after() clears that property and stops the server. It offers idleUntil to pump the main looper, but nothing puts the app into a logged-in state. A real login does two things: the server opens a session, and the app stores the returned token under the preference "token" through PreferencesManger.saveToken. Any shortcut has to do both. A token written only on the app side would probably be rejected by the server. A session opened only on the server would leave PreferencesManger.isLogin false.

So I am adding logIn(userId). It calls server.state.login(userId), saves the token through PreferencesManger, and returns the token so tests can check it. I call saveToken rather than writing the preference key directly, so the app's own storage path is used. The seed ids are "u1" (zhangsan) and "u2" (lisi), and I note them in the doc comment. A test should check that state.userIdFor of the stored token gives back the same user.